Setting the hour, minute or second on a job schedule never rejects bad input. An hour of 13 or a negative minute is accepted silently and stored. These setters should throw their "Invalid value for …" error for values outside their ranges, so bad schedules fail early instead of running at the wrong time.

The guards in setScheduledHour, setScheduledMin and setScheduledSec are written as `0<<value > limit`. In Java that parses as `(0 << value) > limit`. Shifting zero always gives zero, so the condition is `0 > 12` or `0 > 60`, which is never true. The REException can never be thrown, and every int passes. The intent is clearly a lower and upper bound check, so I am replacing each guard with an explicit `value < 0 || value > limit`. I keep the same limits and messages, and the hour check stays after the existing step that turns 12 into 0.

Negative values now throw, and so does an hour above 12. Because 12 is converted to 0 before the check, 12 is still accepted. The schedule test should pin the main case by adding hour 13 to the refused mistakes, probably through its schedule helper. That confirms the hour setter now rejects out-of-range input.